After attaching a picture on the capture page, the camera dump consent flow does not work. The log core's answer about available dumps is read as the wrong shape, so the privacy notice cannot list the picture's dump files. Agreeing should have the log core pack them.

Right now the requestDumpFile callback parses the answer with GsonUtil.fromJsonMap into a map of string lists, and it fills dumpFileNames from every value. The log core actually answers with the same form SubmitViewModel.pickSelectableFiles handles: a JSON array of objects, each with a path and a nameList. That array can never parse as a map, so the catch logs a parse error and we return. Even if it did parse, it would offer every dump and not only the ones for the pictures attached. I'll parse the array with org.json directly instead of adding a Gson type for it. I'll keep only entries whose last path segment equals a selected picture's name without its extension, or contains that name followed by "_job". The result maps each path, minus its trailing slash, to its trimmed nameList.

dumpFileNames should then hold those dump directories, the map keys, rather than the individual file names. That way what gets packed is each directory. This needs checking against whatever later reads dumpFileNames. When nothing is selected, names is empty and nothing matches, so the map is empty. Whether an empty map should still set selectableDumpFiles needs a look.

A test should attach a picture called "shot", create camera_dump/shot_job1/frame.raw, and grant all-files access. It should then check that the notice appears, that its link lists frame.raw, and that agreeing packs the dump.